The Olm task classes read encounter state through names that hide what the values mean. The tracker field is called `chambersState` even though its type is `ChamberTracker`. The melee hand's health is read as "secondary index", the mage hand's health as "room index", and the current attack pattern as "room name". Anyone changing the melee-hand, melee-spec, head or portals logic has to work out what each value really is before touching thresholds or phase checks, and that makes mistakes easy. The tasks should use names that say what each value means, and their behaviour should stay exactly the same.

Every task that extends ChambersTask reaches the shared tracker through the protected field `chambersState`. In the melee hand task, `getSecondaryIndex()` is compared against zero to decide whether to call `interactWithSecondaryNpc`. `getRoomName()` is compared with entries of the strings table to choose overhead positioning and the melee switch. The base class uses `getSecondaryIndex()` against `getMeleeThreshold()` and `getRoomIndex()` against `getMageThreshold()`. That makes it plain these are the melee and mage hand health values. The "room name" string is really the current pattern, since it is also passed to `getAreaPointsByKey`.

I'm renaming the field to `chamberTracker` so it matches its type. The accessors become `getMeleeHandHealth`, `getMageHandHealth` and `getPatternName`. I'm keeping `getPrayer`, `getPhase`, `getTickCounter`, `getPrimaryObject`, `getMarkerPoints`, `getDangerousTiles`, `isActive` and `isHeadPhase`, because their names already fit. I could instead leave the tracker alone and add small well-named helpers in ChambersTask. But then the misleading names would survive in the tracker, and readers of the tracker would still be confused, so renaming at the source is better.

The rename has to reach every subclass and every caller. That includes the melee hand task, OlmMeleeSpecTask, TryingOlmHeadTask, OlmPortalsTask, the base class, and the ChamberTracker class itself, which is where the getters are declared. Other tasks and other callers of the tracker probably use these accessors too and still need checking. The file only compiles once all of them agree.

Nothing about the logic should change. The comparisons against the constants and numbers tables, the null fallback to PROTECT_FROM_MAGIC, and the tick-counter checks all stay as they are. The debug print in the head task keeps the same concatenation, only reading through the renamed getters.

Because this is a pure rename, the compiler catches anything I miss. Beyond that, a test should fix the decisions at the edges. One case is melee hand health exactly at zero, which should trigger `interactWithSecondaryNpc`. Another is health values equal to the sentinel in `numbers[3]`, and another is values at the melee and mage thresholds. The test should also pin pattern-name matches in phase `constants[2]`, so that the melee task returns the same results before and after the rename.